Users flagged for migration who log in are sent to the update-profile form without their warehouse or location ever being resolved, so their session misses that setup. Every login should resolve the warehouse, and flagged users should still land on the profile form instead of home.

Right now the login success handler in LoginViewModel branches on user.showMigrateAlert. When it is true, the handler only posts to updateProfileMutableLiveData and returns. That skips handleValidateUserGlobalConfiguration, so the warehouse is never resolved for these users. Only unflagged users get warehouse resolution and the sign-in analytics label (EmailAndPassword, Google and so on). The fix is to always call handleValidateUserGlobalConfiguration and keep the showMigrateAlert check only around the analytics part. Flagged users still skip the sign-in event.

Routing to the profile form moves into LoginActivity.handleFlow. When the location is valid, it checks _viewModel.user?.showMigrateAlert and opens openUpdateUser in place of home. I need to confirm the view model exposes user and sets it before handleFlow runs. Using != true means a null flag counts as not flagged. With an invalid location, the LocationActivity path still applies. I need to check what happens to flagged users after that step. Tests should pin down three things: a flagged login still resolves the warehouse, it fires no sign-in event, and with a valid location it opens the profile form instead of home.